The ad-click helper still depends on the old shared utility package: it imports `base.util.PackageUtils` and calls `isAppInstalled`. The other SSP classes are moving to the `org.obvabex.common` utilities, so this helper needs to follow and keep compiling against them. The app-installed checks must behave exactly as before, because they drive both the install-status value we report and whether a click opens the installed app. While in the file, clear the deprecated Kotlin string-case call, and get the GDT click-URL response parsing to compile again.

Today `SspAdClickHelper` uses the old `PackageUtils` in two places. `getAppInstallStatus` uses it to pick "no", "yes" or "others", and the click path uses it to decide on `openApp` versus the download flow. The sibling classes now use `PackageInfoUtil.isInstalled` from `org.obvabex.common.utils`, so the old import will stop resolving. I'll import `PackageInfoUtil` under the alias `PackageUtils`. That keeps the call sites readable, and only the method name changes, from `isAppInstalled` to `isInstalled`. I still need to confirm `isInstalled` accepts a nullable package name. `getAppInstallStatus` passes a `String?`, and although the click path guards with `isNullOrBlank`, the status path wraps the call in try/catch only, so a null could reach it.

`generateFilePath` calls `toLowerCase(Locale)`, which is deprecated. It becomes `lowercase(Locale.getDefault())`. The Huawei branch that picks `ContextCompat.getExternalCacheDirs(context)[0]` should behave the same.

`GDTClickUrlResponse.fromJsonString` no longer resolves as a static-style call. The companion appears to have no name and to be reachable here only as `Companion()`, so I'll call it that way. The form is unusual, and the type's declaration still needs a look before I rely on it. The null-response branch after parsing stays as it is. No other call sites in this file should need changes. A test should pin down three things: the status value for an installed package in the scheme list, for an installed package outside it, and for an absent one. It should also check that an installed app id on the click path still leads to "open_app".